When a sync is requested in the goods-type screen while another sync is still running, the new request is silently dropped. The screen waits for the running sync and reloads, but any changes made after that sync started never get synced. Each sync request should take effect: if one is already in progress, a new sync should run once it finishes, and only then should the screen reload.

Right now `sysy` stores its argument in `sysyId` and starts `toolSql.sql(1, ...)` only when `toolSql.isComplete()`. Either way it posts `delayRun`, which checks every 500 ms. Once the sync is complete it removes itself and triggers the reload. When a sync is already running, the call does nothing but wait for that sync. So the data the caller just changed may be missed, and the reload shows stale results. I will record the missed request in a boolean field. When `delayRun` sees the running sync finish and a request pending, it clears the flag, starts a fresh sync and reschedules itself. The reload happens only after that second sync completes.

Several calls during one running sync collapse into a single follow-up sync. That is enough, because the next sync covers all changes. A queue or counter would just repeat identical work. Each call still posts its own `delayRun`, so several callbacks can be queued at once. Clearing the flag before starting the sync keeps a second callback from launching it again. `GoodsTypeFragment` has the same `sysy`/`delayRun` pattern and needs the same fix. A test should call sync twice while the first is incomplete. It should check that exactly two syncs run and that the reload comes only after the second.